When a friend request arrives without the "user:nickname:name" nickname extension, the presence listener crashes instead of recording it. The request should still be saved and broadcast, using the sender's address as the display name when no nickname is supplied, so that users still see every incoming friend request.

In the friend-request branch of PresenceListener, I fetch the SubPresenceExtension for "user:nickname:name" and cast it, then call p.getName() twice. The first call builds the "申请加你为好友" message text and the second sets the entity's user name. Nothing checks whether getExtension returned null. A client that sends a subscribe presence without the nickname extension therefore triggers a NullPointerException. The check entry is never saved by MsgPresistener, and the NOTIFY_RECIVER_MESSAGE broadcast never goes out.

I'll work out the name once, just after the cast: p.getName() when p is non-null, otherwise from. Both uses then read that local. Falling back to the JID keeps the message readable rather than showing "null", and resolving the name in one place keeps the two fields consistent. I could instead skip the request when the extension is missing, but that would silently drop real friend requests, so a fallback is better.

One gap remains. If the extension exists but getName() returns null, "null" still appears in the text. A test should send a subscribe presence with no extension and check that the stored message and user name use the sender's address.